The routing screen no longer builds against the reworked routing and profile data layer. The stores and repositories it reads were renamed or regrouped: different accessors, different field names, a different profile store type, and the rule editor dialog and action-label helpers moved. The screen should compile again and behave exactly as before. It should still show the rule list, the active profile, the subscription count and the active routing profile, and the edit dialog should still open and save. Until it builds, nothing that depends on the routing UI can ship.

The screen composes from several singletons, each fetched once per remember slot. Today it gets the advanced config through `AdvancedConfigStore.Companion.getInstance`. It gets profiles and the active profile id from `ProfileRepository2` through a `ProfileRepository2Provider`. Subscriptions come from `RuleSubscriptions.sharedLock.getInstance`, and routing profiles from `ProfileRepository.lock.getInstance`. It then reads `rewriteConfigRepository.config`, `profiles`, `activeProfileId`, the `subscriptions` set and `StoredRoutingProfile.active`. Rule rows use `getName`, `getProxyName` and `isEnabled`, and the editor comes from `RuleEditor`. None of those accessors match the data layer any more, so the file fails to compile.

The cause is the rename across the data classes, not a logic fault. I will map each call onto its new name and leave the control flow alone. The config store now comes from `AdvancedConfigStore.LOCK.getNodeStore`. The rewrite repository exposes `state`. The profile store is `ProfileStore`, reached through `ServiceProvider.INSTANCE.getLogStore`, with `activeId` in place of `activeProfileId`. Subscriptions come from `RuleSubscriptions.Companion.get` and are read through `getSubscribedIds()`. Routing profiles come from `ProfileRepository.lock.getGeoStore`, and the active flag is `isActive`. The rule dialog and the label lookup now live on `ProtocolLabels` as `ruleDialog` and `labelRes`. Rules expose `describe()`, `getTargetTag()` and `getEnabled()`.

`ProfileStore` also has a static `getInstance(Context)` that forwards to the same `ServiceProvider` call, so I could use that. I'll keep the hoisted `profileProvider` local instead and point it at `ServiceProvider.INSTANCE`. That keeps the shape of the two remember slots as they are, one for the profile list and one for the active id. Both slots still resolve to the same instance, so merging them isn't needed for correctness. Merging them would also shift the composer group structure for no gain. I also need an import of `e2.h_2`. What that type is for here is unclear, so I'll confirm it is actually referenced before keeping it.

The behaviour around these calls must not move. The active profile is still the first profile whose id matches the active id, and it stays null when the list is empty or nothing matches. The active routing profile is still the first stored profile flagged active. The subscription count is still the size of the current set, so 0 when it is empty. This depends on `getSubscribedIds()` returning a flow of a `Set`, which `R4.c` can collect, so I need to check its type. In the rule row, the proxy name is still dropped unless the action is `RuleAction.PROXY`. Without one, the subtitle falls back to the action label.

Some renames may carry more than a new name, and I need to look at those. `describe()` may format the rule differently from the old `getName`, which would change the row title. `getTargetTag()` needs to mean the proxy target and not something broader. `getEnabled()` should feed the same enabled state into `TwoLineText`. `ProtocolLabels.ruleDialog` should accept the same arguments as the old edit dialog: the editing rule, the dismiss and save callbacks, the composer and the flags value 48. Other screens are moving to new names in this change, including the profile dialogs, server search and the proxy view model. I'll check that no remaining caller still uses `ProfileRepository2` or the old `getInstance` companions.

A test should pin down the observable results. The active profile should be picked by matching id, and null when no id matches. The subscription count should follow the set size, including zero. The active routing profile should be chosen by `isActive`. A rule row should show the proxy target only for PROXY actions and the action label otherwise. Opening and saving the edit dialog should still reach the save callback.